The video player screen has several robustness problems. Pausing when playback was never started, or pausing twice, can crash because the headphone-unplug listener is unregistered when it isn't registered; and closing the screen while playing leaves that listener registered. Tapping a menu item before track details have loaded crashes. A video that finishes loading while the screen is in the background starts playing anyway. Audio-only cast devices are treated as video outputs. Falling back from casting to the phone loses the cast position. Playback should behave sensibly in all these cases.

Today the activity calls registerReceiver and unregisterReceiver on noisyReceiver directly. Registration happens when local playback starts, both in the prepared callback and in the play branch, and unregistration happens in the local pause branch. Nothing records whether the receiver is registered. Android throws on unregistering a receiver it doesn't know, so a pause that comes before any play, or a second pause, can take the app down. onDestroy tears down the videoView but never unregisters anything, so closing the screen mid-playback leaves the receiver attached to a dead activity. I'll add a boolean that is set on registration and cleared on unregistration, and route every call through two small helpers. The unregister helper does nothing when the flag is false. onDestroy can then call it unconditionally. I prefer this over catching IllegalArgumentException, because the flag makes the state explicit and costs nothing.

onMenuItemClick reads currentMetadata.getDescription() straight away, and the comment there already admits that metadata has to have arrived first. When it hasn't, that is a NullPointerException. The simplest fix is to return false early when currentMetadata is null, which tells the framework the click wasn't handled. I'd rather do that than disable the menu until metadata arrives, because this handler is the one place every item goes through.

In the prepared callback, when there is no pending resumePositionMs to handle, the code sets STATE_PLAYING, calls videoView.start() and registers the receiver. Preparation is asynchronous, so it can finish after the user has left the screen, and then video and audio start in the background. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity isn't resumed, I publish STATE_PAUSED at the current position and neither start playback nor register the receiver. That keeps the session state honest, and the existing play path can pick it up later. This needs the Lifecycle import.

The cast setup in onResume already logs castSession.getCastDevice().hasCapability(1) for video output but then sets PlayerMode.REMOTE regardless. For a device without video output, such as a speaker group, that sends a video to something that can't show it. I'll pick REMOTE only when that capability is present and LOCAL otherwise. I'm reusing the exact check the log line already makes rather than adding a new capability constant, so behaviour matches what is logged.

fallBackToLocal pauses the session at resumePositionMs, but that field is probably stale or -1 at this point, since the prepared path resets it to -1 after use. The local reload then either restarts from zero or seeks to an old spot. Before updating state, I'll read the position from castSession's RemoteMediaClient using getApproximateStreamPosition(), and fall back to 0 when the session or client is null. The null check matters because this path can run while the cast session is already going away. Whether the reload path honours a value of 0 the same as a fresh start still needs a look.

Tests should cover several cases. Pausing twice, or pausing before playing, must not throw. Destroying during playback must leave no registered receiver. A menu click with null metadata must return false and not crash. Preparation finishing while the activity is only STARTED must leave the state PAUSED with the video not playing. An audio-only cast device must keep the player LOCAL. Falling back from remote must carry the remote position into the paused state.